The player view model no longer builds against the updated player module. The analytics provider, the UI event type, the continue-watching mapper, the playback-info domain call, the ADN config and playback-history DTOs, the core-metric use case and the track mapper have all changed their packages or parameter names. The new intent handler also sends content id, content type and poster image as nullable values. The view model has to compile against these APIs and accept the nullable inputs, and its behaviour must stay the same: default ad settings on failure, loading then content or error states, progress saving, and redirection when playback ends.

The view model turns PlayerIntents into flows. Most processors catch their own errors and log them through AnalyticsProvider. getPlayerProcessor emits LoadingUiState and then one state per playback-info emission, and an error ends it with ErrorUiState. The ADN config flow falls back to getDefaultZendaVioSettings on failure. Other processors save playback history and continue-watching progress and send tracking events. processPlaybackFinished emits the redirections. Today several call sites use names the collaborators no longer have. AnalyticsProvider now lives in the analytics package and exposes logger() as a function. UiEvent sits under app.strategy. The continue-watching mapper is no longer an extension on PlayerResponse: toModel takes response, contentType and posterUrl, and it fills in the activity and fragment names itself.

The root cause is that these signatures moved underneath this class, so I'm adapting the view model to them rather than adding shims on the other side. The new PlayerIntentHandler already builds SeePlayerUiIntent, FinishContinuousWatching, PlaybackFinishedIntent and SaveContinuousWatching with String? values. So contentType and posterImage become nullable through getPlayerProcessor, getPlayerUiState and getShowPlayerUiState, contentId becomes nullable in the continue-watching processors, and contentType becomes nullable in processPlaybackFinished. I could force non-null at the boundary with a default such as an empty string. I'm choosing not to, because the mapper's hasRequiredFields already treats a missing poster or type as "no model" and returns null instead of throwing, so passing null through keeps that rule in one place.

The rest is mostly renaming. ShowPlayerUiState takes userPreferences and currentEpg. AdnPlayerConfigsDTO takes isEnable, delayShowAds and rateLimitZendaVio, and the defaults keep true, 0 and 4 in that order. PlaybackHistoryRequestDTO takes currentPlaybackTime for the playback progress. playbackTrackMapper.toTrackModel now takes positionId, sourceModel, definition and the continueWatchingModelPrevious/Next pair. resolveRedirect takes the content id positionally. getPlayBackInfo now reads contentId = contentId, contentType = contentType. The old form passed the content type under a parameter called contentId, so the new names make it clear which value goes where. playerTrackData becomes non-null because the handler always supplies a PlaybackEvent. playerCoreMetricUseCase.trackEvent now names its parameters definition and contentId, but the value passed is still source?.type. That mismatch deserves a look, and I'm not settling it here.

For edge cases, a null contentType simply fails the LIVE_CHANNEL_CONTENT comparison, so no live redirection is emitted first. The mapper returns null for missing fields, so continueWatchingModel can be null and the save processor has to tolerate that. continueWatchingUseCase.queue and queueFinishShow now receive a nullable contentId, so I need to confirm their signatures accept String?. Nothing in this class guards against it. The order that isContentComplete is set before the next-episode check is unchanged.

Beyond this class, the other call sites need the same treatment. PlayerTrackMapper is no longer internal and uses the aliased PlaybackEvent import. The intent definitions must carry the nullable fields, and anything else still calling AnalyticsProvider.logger as a property or the old toModel extension has to move too. That probably includes other modules, which I'll search for.

Tests should pin down a few things. The config flow falls back to isEnable true, delayShowAds 0 and rateLimitZendaVio 4 when the remote fetch throws. getPlayerProcessor emits LoadingUiState first and ErrorUiState on failure, and it passes the content id and type to the right getPlayBackInfo parameters. Playback history maps playbackProgress into currentPlaybackTime. A null poster or content type produces a null continue-watching model rather than a crash. Live channels still emit two redirections in order.